The rider app's views are full of explicit casts on findViewById results, for example (ImageView) marketView.findViewById(...) in the map screen and similar casts in the conversion-tips dialog and the work-state popup. With the generic findViewById available, these casts are redundant. They add noise, and lint flags them as warnings. The popup background in the map screen is also built from a bare 0, which hides its intent. The wanted outcome is the same behaviour with code that is clearer about what it does and free of these redundancy warnings across the affected activities, dialogs and popups.

In the map activity, each marker view is inflated from item_customer_market_layout. The ImageView inside it is fetched with an explicit cast and then given either R.mipmap.store or R.mipmap.customer. The bottom-sheet popup then looks up three buttons, baidu_btn, gaode_btn and tencent_btn, each with its own cast. The same pattern appears in ConversionTipsDialog and WorkStatePop. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings.

The fix is simply to drop the casts and let type inference do the work. I could use a view-binding style approach instead, but that is a much larger change, and it is not what these files need. One removal is also a pure edit. The popup background is currently new ColorDrawable(0), and the comment explains that a non-null background is what lets outside touches and the back key dismiss the popup. Writing Color.TRANSPARENT instead keeps the value at 0 but says why it is that value. That needs the android.graphics.Color import.

Removing a cast does not change anything at runtime. If an id ever resolved to a different view type, the ClassCastException would still happen, just at the assignment through the generic return. So behaviour stays the same. The only thing that would break compilation is a target variable declared with a type the generic signature cannot infer, which does not apply here. The null-guard conditions on store name and address, and the Double.valueOf parsing around them, stay as they are.

Other screens probably carry the same casts, so I should sweep the rest of the project rather than stop at these three classes. For verification, a build with lint should show the redundant-cast warnings gone. A quick check on a device should confirm that the store and customer markers still render and that the navigation popup still dismisses on an outside tap and on back.